Several local variable names in the rich card activities and the banner fragment are cryptic or misleading. One is the abbreviation `rcir`, and another is an intent called `message`. Readers have to work out what each object is. The names should say plainly what each object holds, with no change in behaviour.

In the detail activity, the card image is fetched by a `CardImageRetriever` held in a local called `rcir`. The name is unclear, since the type is just "CardImageRetriever". The grid activity uses the same pattern with the same name. It also names an Intent `message`, which reads like a RichMessage, and it has an adapter called `NoContextAdapter` even though its doc comment says it shows NO_CONTENT_TEXT. The banner fragment calls a `RichBannerItem` `button`. I'll rename these to `imageRetriever`, `detailIntent`, `NoContentAdapter` and `bannerItem`, so each name matches its type or purpose.

This is a rename only. In this file, `rcir` has just two uses, the declaration and the `execute` call, and both must change together. `NoContentAdapter` is an inner class, so I still need to check the project for any other references to it. No behaviour changes, so there is no new test. The existing build and tests only need to keep passing.